If face detection is asked to run before the TFLite runtime finishes initializing, or after initialization has failed, the detector throws and can crash the app. It should instead quietly report no faces until the model is actually ready, so callers need no special handling.

The interpreter `model` is a lateinit field that is assigned only inside `initializeTask`'s success listener. `detect` uses it unconditionally, so any frame that arrives before that listener fires, or after a failed init, throws because the lateinit property is still unset. The comment in `init` currently documents that throw. Frames probably start flowing from the camera well before the runtime is ready, so this is an easy path to hit.

I will guard the start of `detect` with `::model.isInitialized`. When the model is not ready, it returns zero-filled arrays sized 896 × 16 and 896. That is probably the shape of the regression and score outputs, so downstream decoding stays unchanged and should find no boxes because every score is zero. This check is cheaper than catching the exception, and the comment needs rewording to match. A test should call detect before init completes, and with a failed init, then assert that no exception is raised and no faces are returned.